The pinned-item click listener no longer fits the adapters it drives. It refers to an unclear adapter type and a helper whose purpose is unclear, and it calls the recipe adapter's callbacks as if they were listener objects instead of Kotlin function properties. It should build against the current `RecipesAdapter` and `NewRecipeIngredientAdapter`. Clicks should still unpin a group or report an ingredient tap exactly as before.

`PinnedItemClickListener` switches on `mode`. In mode 0 it casts `target` to `RecipesAdapter`, sets the group at `position` to unpinned, and then fires `onChildLongClicked` with the group position, -1 and -3L. Any other mode casts `target` to `NewRecipeIngredientAdapter` and hands it the boxed item position. The field and constructor are typed as `RecyclerView.e_2`, which is unclear. Each branch also calls `nc.f_2.e(adapter, "this$0")`, which is unclear too. `RecipesAdapter` is a Kotlin class whose click callbacks are `(Int, Int, Long) -> Unit` exposed with `@JvmField`, so from Java they have to be called with `invoke`; `onClick` does not exist on them.

I'll type `target` as `RecyclerView.Adapter<?>` so both casts stay valid, drop the unclear check calls, and switch to `invoke`. The sibling listeners (`GroupClickListener`, `RecipeTapListener`, `RecipeHoldListener`, `RecipePinClickListener`) need the same treatment. For the ingredient branch, `onItemClick` doesn't match the adapter as it stands. I'll call `getOnSwipeChange()`, but I still need to check that this is the callback the click should reach. I'm keeping the ordering where the group is unpinned before the callback, because the callback then sees the group already unpinned. A test should pin that ordering and the -1/-3L arguments in mode 0, and that any other mode forwards the exact position.